The sizing help screen has three problems. First, it forgets the user's inch/centimetre choice: every time it opens, the toggle resets based only on whether the size chart is wishlisted, so a user who always measures in centimetres has to flip it again. Second, picking a size sometimes attaches the wrong style id, or can crash, because the style is looked up by position instead of by which size was actually chosen. Third, the last column of the chart table gets the wrong margins. The screen should remember the unit choice, always pick the style matching the selected size, and lay out the last column's margins correctly.

Right now the unit toggle is hard-set: `useInches` is true when `sizeChart.isWishlisted()` and false otherwise. A user's earlier choice is never read back. `AppPreferences` has `getBooleanOrDefault`, so I can read a stored "size_in_inches" flag and keep the current wishlisted-based value as the fallback default. That keeps first-run behaviour unchanged. I still need to check where the switch listener writes this key. If nothing writes it yet, the default always wins, and the write has to be in place for this to work.

The style id bug is in the radio group listener. It calls `sampleInstances.get(checkedId).getCode()`, and the comment there admits this only works when radio view ids equal variant positions. Android view ids usually don't, so this can return the wrong `Option` or throw an out-of-bounds exception. The preselection path uses `sampleInstances.get(j)`, which ties the loop index to list order, and that order may not match either. The selected radio button already carries its size label as a tag. Matching that against `Option.getDescription()` is independent of both ids and ordering. I'll put that lookup in one helper that both paths call. It returns null when nothing matches or the label is null, so a mismatch leaves `selectedStyleId` null instead of picking an unrelated style. Whatever consumes `selectedStyleId` probably needs a look to confirm null is handled. I'm assuming description and tag use the same sku text. That should be verified against how the tags are built.

In the table builder, the right-hand splitter margin is applied when `i == columnCount`. If the loop runs over indices below `columnCount`, that condition never matches, so the last cell never gets its right margin. I'll compare against `columnCount - 1`, but I should confirm the loop bounds first so I don't move the margin onto the wrong cell.

Tests should cover three things. The unit flag should be restored from preferences, and fall back to the wishlist-dependent default when absent. Selecting a radio whose id differs from its position should yield the style code of the option whose description matches. An unmatched label should yield null. Rendering should give only the final column the extra right margin.